The Robolectric UI tests each carry their own copy of the same QR-bitmap helper, which builds a ZXing QR code for a string and paints it into a 200×200 bitmap. The grave, follow-up and task tests also duplicate other shared helpers, such as tapping a bottom-bar tab or finding a fragment. These copies should live in one shared place, so every test produces QR codes the same way and a fix is made only once.

GraveLookupTest defines a private static qr(String) that encodes the text with QRCodeWriter into a BitMatrix, fills a 200×200 ARGB_8888 Bitmap pixel by pixel in black and white through setPixels, and returns it. FollowUpTest has an identical copy. CreateTaskTest has a variant that calls setPixel per pixel instead of setPixels. The three copies do the same thing, one of them in a slightly different way. That is the need: a single QR generator that every lookup test feeds to the scanner. TaskTestBase likewise keeps its own tab and fragment helpers that the grave and customer tests would also want.

I'm moving the generator into AppTestBase, the common superclass, rather than into GraveTestBase or each domain base. The customer and task tests need it as well, and AppTestBase does not yet import Bitmap, Color or the ZXing writer classes. Once it is there, GraveLookupTest drops its copy and the Bitmap-unrelated imports it no longer uses (Color, BarcodeFormat, BitMatrix, QRCodeWriter), but keeps the Bitmap import because it still uses that type. I still need to check that the inherited qr keeps a compatible visibility and a compatible exception signature. The tests should only need to show that a scanned code resolves to the right grave, exactly as before.